In the weekly detail list, text-only article items sometimes show a category row or an audio button that belongs to a different article. This happens when rows are reused while scrolling. Items with no category, or with an audio status other than "2", should show neither element.

This delegate binds reused view holders. Where category data exists, the branch sets categoryLayout and its divider visible. When that condition fails, nothing touches categoryLayout, so a recycled row keeps whatever visibility the previous article left. Audio has the same gap. Inside the coroutine launched on Dispatchers.Main, only audioStatus "2" configures audioLayout. Every other status runs `return@launch`, and the existing comment even says it returns without changing audioLayout. A row that last showed an audio article therefore keeps a visible button and a live click listener pointing at the old item.

The fix is to make both branches complete. I add an else that sets categoryLayout to GONE. In the non-"2" audio branch I replace the bare return with hiding audioLayout and calling setOnClickListener(null), so a stale listener can't fire on a hidden view that is later re-shown. The audio comment needs updating to match.

A test should bind an audio/category item and then a plain item into the same holder, and assert that both layouts are GONE and audioLayout has no click listener.